In the probe table classes, each run method, such as runHotel through runOscar in ProbeTableB, puts its fixed token string into a local routeTokenString and then prints that local once. The variable adds nothing. It is never reused and only makes each method longer and harder to scan. The token string should be printed directly instead. What each method prints must stay exactly the same, character for character, and the other arithmetic locals and their explanatory comments must stay as they are. The same tidy-up is wanted across all the probe table classes so they stay consistent.

Right now every run method in ProbeTableB follows the same shape. It computes a controlValue from a small constant expression and sometimes an ancillaryBase as well. It then assigns a string literal to routeTokenString and calls System.out.println on that variable. Nothing reads routeTokenString except that one println, and nothing else touches it later. It is a temporary with no purpose. The classes ProbeTableA, C, D and E have the identical pattern, so the cleanup needs to cover all of them together.

I plan to inline the literal straight into the println call in each method. The printed output stays the same because the argument is the very same compile-time constant string. I am deliberately leaving controlValue and ancillaryBase alone, even though they are also unused locals. They carry the comments that explain Java's operator behaviour, such as % keeping the dividend's sign and ~-4 being 3. Those comments are the point of the probe tables, and removing those locals would change more than this task asks. I also thought about pulling the strings into static final constants. That would add names and indirection for values used exactly once, which goes against the goal of making the methods easier to read.

The main risk is mangling a literal while moving it, by dropping or swapping a character. These token strings are unreadable sequences, so a typo would not stand out to a reader. I will move each one verbatim rather than retype it, and compare the before and after text of each literal. There are no escape sequences or concatenations in them, so inlining introduces no quoting concerns. Each method prints exactly one line, so the order of output does not change either.

Beyond ProbeTableB, the same edit applies to runAlpha through runGolf in A, runPapa through runUniform in C, runVictor through runBirch in D, and the E methods such as runDune, runElm and runFern. Further probe table classes probably share the pattern and still need a look, so I will search the project for any remaining routeTokenString declarations. I will leave none of them half converted.

For testing, the important property is that stdout is unchanged. A test can capture System.out, call each run method, and assert that the captured output equals the exact expected token string followed by a line separator. The expected strings should be copied from the current source before editing, so the test fails if any literal is altered during the move.